Many screens, including the new shared page base, call the common UI and formatting helpers in forms the helper file does not accept. They pass the receiver as the first argument, name the error text `message`, call the error alert straight from a fragment, and use their own parameter names for warning-alert callbacks and labels. They also call an `observe(owner, liveData, body)` helper. None of this compiles today. These calls should build and behave exactly like the existing helpers: same dialogs, same formatting, same callbacks. No screen should need rewriting, and no existing caller should break.

The helper file exposes everything as extensions: `Context.message`, `Context.color`, `Double.toCurrencyAmount`, `View.hide`/`show`, `FragmentActivity.hasPackageIntent`, the alert builders, and so on. `Context.showErrorAlert` names its text parameter `msg` and builds a MaterialAlertDialogBuilder with the error icon, the "Error!" title and no cancel. `Context.showWarningAlert` takes title, message, positiveAction, positiveLabel, negativeAction and negativeLabel. Callers that write `showErrorAlert(message = ...)`, `hide(view)`, `showErrorAlert(...)` from inside a Fragment, or a warning alert with `positiveClick`, `actionText`/`cancelText` or a callback-first order have nothing to bind to.

I could change every call site, but there are many screens and some of them are new. Adding thin forwarding forms next to the extensions keeps all behaviour in one place, and each addition is a single expression that delegates. The one real rename is `msg` to `message` on `showErrorAlert`. The function still takes its text positionally first, so positional callers keep working, though any caller that already writes `msg =` needs a look.

Every top-level "function form" needs its own `@JvmName`. An extension compiles to a static method whose first parameter is the receiver, so `fun hide(view: View)` and `fun View.hide()` would otherwise clash on the JVM. I give each form a distinct name such as `hideView`, `messageOf` or `showErrorAlertOf`. The same issue applies to the two five-argument warning overloads, (title, message, action, actionText, cancelText) and (…, action2Text: String?). In Kotlin they differ only in nullability of the last parameter, and that is erased, so they get `showWarningAlertCancelText` and `showWarningAlertAction2Text`. A call with a non-null last argument should pick the `String` one as more specific. `message(context, message: String?)` maps null to "" before forwarding, because some callers pass nullable server text.

Overload resolution is the main risk. Two shapes put the callback first, `positiveCallback` and `confirmCallback`, so a call that passes a String title first can never land on them. The `positiveClick` overload shares its leading (String, String, () -> Unit) with the original. A three-argument positional call may become ambiguous there, since both candidates rely on defaults, so I need to confirm with the compiler that such calls still resolve, and adjust if not. I also want the 6-argument positional form to reach the original and not one of the new ones.

`Fragment.showErrorAlert` goes through `requireContext()`, so it throws if called after detach. That matches what a fragment calling `requireContext().showErrorAlert` would do anyway. `observe(owner, liveData, body)` just wraps `body` in an Observer and registers it on the given owner. The function forms for `setMargin` keep the same nullable, defaulted margins as the extension they forward to.

A test should check that each forwarding form produces the same result as its extension, for example `toCurrencyAmount(x)` against `x.toCurrencyAmount()` and `message(ctx, null)` against `ctx.message("")`. It should also check that each warning overload maps its labels and callbacks to the right positive and negative slots. Cancel text must become the negative label, and `confirm`/`cancel` must map to the positive and negative labels. Finally, a compile-level check should cover that the representative call shapes used by the screens, including the base pages fragment, resolve without ambiguity.